The Robolectric tests for the main screen are flaky and depend on conditions that don't always hold. Fragment visibility checks run before pending main-looper work has finished. The upgrade test only passes if an AlertDialog shows up after the download, even though the app may launch the install activity instead. The push-token test expects a registration id that is never set up inside the test. The tests should wait for the UI to settle, accept either valid upgrade outcome, and set up the push prerequisites themselves, so that they pass reliably.

Right now `tabsBadgeAndBack` builds MainActivity, then checks fragment hidden states straight away, both after `nav.selectedItemId` changes and after the second `controller.newIntent`. Fragment transactions and the resulting selection changes probably get posted to the main looper. So the assertions can run before those transactions are applied. I'll call the shared `settle()` helper after setup and after each navigation or intent step, so the checks see the settled state.

The upgrade test waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be an `android.app.AlertDialog`, and only then checks that `main.downloadFile` is 65536 bytes long. That ties the download check to one UI path. After the download the app may start an install activity rather than show a dialog, so the wait can time out even when the download worked. I'll wait on `main.downloadFile` itself, wrapped in `runCatching` because it is probably a lateinit that throws until it is assigned. Then I assert its length with `assertEquals` so a failure reports the actual size. After a `settle()`, I'll accept either an AlertDialog or a non-null `nextStartedActivity` from the shadow application. The check that the server saw a request ending in `lawyer-release.apk` stays as it is.

`pushTokenIsUploaded` reads `PushAgent.getInstance(...).registrationId` and waits for the server's user record to hold it as `umeng_token`. That only means something if Umeng was initialised, and I don't think the test application does this. So I'll call `UmengHelper.initUmeng` with the application and settle before building the activity. Otherwise the token could be null or stale, and the wait would either pass trivially or never match. I still need to check that `initUmeng` is safe to call under Robolectric.

SplashTest has a related ordering problem. A token left over from an earlier test can send splash down a different path, so I'll clear it with `UserManager.clearToken()` before opening SplashActivity. Together these tests should pin down the fragment visibility after each navigation, the exact download size, one of the two post-download outcomes, and the token upload.